The COGXML import dialog works in two modes. With no project open, its button reads "Open": the file's vocabulary and graphs become the project, the file is set as the current save target, and the frame title changes. With a project open, the file's graphs are added to it. Opening a project should not happen through this import dialog. The dialog should only add a file's graphs and scripts to the open project, read with that project's vocabulary, and mark the project as changed.

Right now `importFile` records `opening = pEnv.isClosed()` before calling `pEnv.load(file)`. When that flag is true, it calls `pEnv.setCurrentFile(file)` and rewrites the frame title: it keeps the part before any " - ", then appends " - " and the file name. Otherwise it calls `pEnv.dirtyGraphSet()`. The button label also switches between "Open" and "Add to current project" depending on `isClosed()`. So a dialog named as an import quietly doubles as a project opener. It also duplicates title-handling logic that probably belongs to whatever normally opens projects.

I am dropping the closed-project branch entirely rather than keeping it behind a condition. The dialog becomes a pure import. The label is fixed to "Add to current project". After a successful load it always calls `dirtyGraphSet()`, then `clearMessages`, `updateProjectViews` and `updateTypeViews` as before. Because `setCurrentFile` is no longer called here, a later save still goes to the project's own file and not to the imported one. The class comment changes to describe adding the file's graphs and scripts. The error paths for a bad file and a load exception stay as they are.

There is one open question: what happens if this dialog is shown while no project is open. It still needs a look whether the menu action disables it in that state, or whether `pEnv.load` copes with a closed environment. I would not re-add the open path here. A test should check that importing into an open project leaves the current file and frame title unchanged, marks the graph set dirty, and adds the imported graphs.